When the session lapses during a list's load-more, the service refuses that page. After signing in again, the list should carry on from the same offset instead of skipping or repeating rows. A view made anew should start from the first page. Tests need to cover this.

The test helper class Campus can already scroll a list to its footer and page through it one page at a time. Nothing in it exercises a refused load-more. The risk is that a refusal still advances the paging offset, or leaves the footer stuck. Either way the list would skip rows or never load more, and the current tests would not catch it. So I want one shared step that callers use after the first page has arrived. It switches LoginConstants to an unknown uid, scrolls to the end, and waits for the "登录已失效，请重新登录！" toast through ShadowToast. It then restores STUDENT_ID, scrolls back half a screen and to the end again, and waits until the row count equals the expected size.

Scrolling back before scrolling again matters, because it probably has to re-trigger the footer's load-more. The row check should use an exact count. That pins down that the retried page arrives once and neither skips nor duplicates. The course list, course search, notice search and notice list tests will call this step. The notice list test also checks that a fragment detached and reattached starts again from the first page.